The Restaurants-tab journey test (J16) says it checks "full rows", but all it confirms is that the first row contains a photo view. It does not check that any photo ever loads, or that each row shows its own restaurant's picture. A regression that leaves every row on the grey placeholder, or puts the same image in every row, would still pass. I want the test to wait until every visible row shows a real photo that is not the placeholder, and to fail unless each visible row's photo is different from the others.

Right now j16_restaurantsTab logs in, sets a saved location in Portland, and waits for the list to load. It checks the location bar text and that the adapter has 4 items. Then it asserts only that the first child row has a non-null view with id restaurant_photo. That shows the row layout is the full variant, not a compact one. It says nothing about the image pipeline. A broken loader, a wrong URL, or a view-holder recycling bug that reuses one bitmap across rows would all pass unnoticed.

I need a way to read what each ImageView is actually displaying. Under Robolectric's legacy graphics, decoded bitmaps are stubs, and their pixels carry no real colour. So I'll annotate this one test with GraphicsMode NATIVE, which makes photos decode for real and lets getPixel return meaningful values. I'm putting it on the method rather than the class so the other journeys keep their current behaviour and speed. For each visible row I'll sample the centre pixel of the drawable's bitmap. That is cheap and enough to tell test images apart, provided the fixture photos are distinct solid colours. The server fixtures probably need to serve such images, and that still needs a look. Comparing whole bitmaps would be stricter, but it isn't needed and would be slower.

The placeholder can show up in two ways. The drawable may not be a BitmapDrawable at all, for example a colour drawable or null. Or it may be a bitmap that is itself grey. I'll treat "no bitmap" as 0 and reject any pixel whose red, green and blue are equal. Both cases then count as "not loaded yet". That does mean a genuinely grey test photo would never be accepted, so fixture colours must be chromatic. Because loading happens off the main thread, I'll use the existing idleUntil helper per row instead of a single idle, so the test waits for each photo to arrive.

I'll loop over getChildCount rather than the adapter's item count. Only attached children have views to inspect, and with a small test screen fewer than 4 rows might be laid out. The final check collects the centre colours in a set and asserts the set is as large as the number of children. Any duplicate means two rows share an image. That catches both the "same image everywhere" bug and the stale-recycle bug.

The test should pin down three things. Every visible row eventually shows a non-grey bitmap. Those bitmaps differ from row to row. The rest of J16 keeps its current order: the tab ordering (Vegetarian first with 2), retry, and reconnect. I'm adding imports for Bitmap, Color, BitmapDrawable, ImageView, HashSet, Set and GraphicsMode, plus two small private helpers next to click.